The shared string and arithmetic helper class `a_2` and its one-letter methods (`i`, `m`, `l`, `D`, `x`, `d`, `c`) say nothing about what they do. This makes every call site hard to read. The class and its methods should get descriptive names, and each caller across the project should be updated to match.

In GuiManager, the two guide-dialog key getters, GUI_NEW_USER_ROOM_DIALOG_KEY and GUI_NEW_USER_GAME_DIALOG_KEY, call `android.support.v4.media.a_2.i` with a user id and a prefix. The name `i` hides what the call does. Judging by the other callers, `i` takes a long and a string prefix and probably returns the prefix joined with the number. The methods beside it are `m` (prefix plus a value), `l` (prefix plus an int), `D` (joins two values), `x` (StringBuilder), `d` (Bundle with an int) and `c` (divided difference plus an offset). They are just as opaque.

I'm renaming the class to StringJoinsAndArithmetic and giving each method a name that says what it does. `i` becomes longWithPrefix, and the others become prefixWithValue, prefixWithInt, concatTwoValues, stringBuilderOf, bundleWithInt and dividedDifferencePlus. Argument order stays the same, so behaviour shouldn't change. An alternative is to add local wrappers in each file, but that would spread duplicates, so renaming at the source is cleaner.

The risk is in the call sites. Every import and fully qualified use has to be updated, including Java databinding impls and the remaining files, and I still need to search for them. A test should pin down the exact key strings, such as "is_showed_guide_game_dialog_" followed by the userId, so that stored preferences still match after the rename.